The brief-editing settings screen shows its toasts through `Toast.makeText_2` and passes bare `0` and `1` as durations. That is not how the standard Android toast API is called. The toasts are for no network, busy server, success, login timeout, server message, request timeout and failure. The same pattern appears across fragments, adapters and other activities. These calls should use the platform's regular `Toast.makeText` with the named short/long duration constants, while keeping each message and its current short-or-long length. Readers should be able to tell durations at a glance, and the project should build against the stock toast API.

In this activity every request callback posts a Runnable to `runOnUiThread` that shows a toast. Most of those calls go through `Toast.makeText_2(context, text, int)` with a literal `0` or `1` as the duration. A few already call plain `Toast.makeText` with a string resource ID, such as `R.string.network_not_log_or_log_timeout` and `R.string.network_request_faild`, but still pass the literal `1`. It is unclear what `makeText_2` is. Android's `Toast` exposes `makeText` overloads that take a `CharSequence` or a resource ID, so these calls should resolve against the standard API. The magic numbers hide intent: a reader has to know that 0 means short and 1 means long.

The fix is to call `Toast.makeText` everywhere and replace each literal with `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, mapping 0 to short and 1 to long. That way no toast's visible duration changes. The network-unavailable, "网络繁忙,请稍后再试!" and "修改成功" toasts stay short. The login-timeout, server `msg`, "请求超时", "修改不成功哦~" and request-failed toasts stay long. I considered adding a small helper in `UserSettingBaseActivity` to wrap this, but the same edit is happening in `BaseFragment`, `HehuaCenterFragment`, `ForgetPassword`, `GroupChatKickAdminAdapter`, `WoDe_First_Page` and probably more. A direct, mechanical substitution keeps each call site obvious and avoids a new abstraction that every file would need to adopt.

On edge cases, `makeText` has both a `CharSequence` overload and an `int` resource overload. Calls that pass `getResources().getString(...)` or a literal string pick the text overload, and the `R.string` calls pick the resource overload, so both keep working. The `msg` passed from the server could be null. I should check whether `makeText_2` handled that differently before relying on it. The branch that picks "修改不成功哦~" versus `R.string.network_request_faild`, based on `e.getMessage()`, stays as it is. All calls still run inside `runOnUiThread`, and `dismissLoading()` and the redirect to `LoginActivity` are untouched.

The other listed files get the same treatment. Once nothing calls `makeText_2`, I should search the project for remaining references before considering any cleanup of whatever defines it. A test should pin down that each path shows the expected text with the expected duration constant: short for no-network, busy and success, long for timeout and errors. It should also confirm that the project compiles with no `makeText_2` usages left.